ExtensionWebApiManagerProvider is typed against unclear library classes (r.e0.d.m_2 and r.e0.c.a) instead of the standard Kotlin lambda and zero-argument function types. It should use the standard Kotlin types, so the lazy provider reads clearly and fits Kotlin code that expects a Function0.

Right now ExtensionWebApiManagerProvider extends m_2<ExtensionWebApiManager> and implements a<ExtensionWebApiManager>, both imported from the r.e0 packages. These names are unclear, but the class shape is a singleton lambda with an invoke that returns the manager. That shape matches the Kotlin runtime's Lambda base class and the Function0 interface. Sibling providers such as WebViewFactory, AppletApiManagerProvider and ExtensionApiManagerProvider have the same problem. Other classes already named Function0 and Lambda, but still under r.e0. So I am moving the whole group to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together rather than fixing one file.

I am only replacing the two imports and the extends/implements clause. The generic argument stays ExtensionWebApiManager, the INSTANCE singleton and constructor stay the same, and I can leave invoke alone. I am not adding a separate wrapper or an adapter interface, because that would add indirection for no gain. Callers that store INSTANCE as a Function0, probably in a lazy delegate, still need a look to confirm they compile against the kotlin types. A test should check that INSTANCE is a Function0 and that invoke returns a non-null ExtensionWebApiManager.